The job-level tests for input form master maintenance exercise list, header and process screens, but nothing covers the "other system cooperation" settings screen (I-8). There is no check that opening the screen shows the form's name and version, that submitting the cooperation divisions actually writes the cooperation columns of the input form master, or that a stale submission is refused by the optimistic lock check with the standard "updated by another user" message. I want a test covering that flow end to end so regressions in this screen are caught.

The test class already drives other screens of this maintenance function through their real pipeline. It builds a controller with request parameters, runs the ControllerConverter, creates the Sep event, dispatches it, and feeds the result to the ViewConverter. Helpers such as registerInputForm, controller, multipartController, dispatch, output and rows carry this, and an existing test reads the input screen's VM back to check the header sheet and cell position. The cooperation screen (I-8) has no such test, so its correction and entry paths run nowhere in this suite.

To open the screen I use MInputFormMaintenanceCooperationCorrectionServiceController with hdnINPUT_FORM_CD, hdnINPUT_FORM_VERSION_CD "0000000001" and hdnRETURN_FLG "05". Its request goes through MInputFormMaintenanceCorrectionControllerConverter, the shared correction converter, since I don't see a cooperation-specific one among the types I'm using. Then come the cooperation correction event and its ViewConverter. The output under "InputInputFormMasterCooperation" should be a MInputFormMaintenanceCooperationInputFormVM, which needs a new import. I assert the division name and the version name, "第1版", for the form registered as "連携帳票". That proves the screen loads the right record.

For the entry I reuse the VM's own values for hdnSTART_PACK_SETUP, hdnQUICK_BINDER_SETUP and, most importantly, hdnLAST_UPDATE_YMDHMS. Copying them back is what makes the submission look like a real round trip from the browser rather than invented values. The select values "00", "00", "00", "01", "1", "0" are distinct enough that a column mapping mix-up, such as save and print flags swapped, would show. The query reads all six columns from SEP_M_INPUT_FORM for this form code and compares them as one pipe-joined row.

The entry screen is multipart, so I build it with multipartController and no files. I wrap converter, MInputFormMaintenanceCooperationEntryValidator and dispatch in a small cooperationEntry helper so both submissions take the same path. Running the validator matters because skipping it could hide failures that a user would hit. hdnQB_ATTR_COUNT is "0" so no quick binder attribute rows are expected. I still need to confirm the converter tolerates that.

For the lock case I rewrite the last-update timestamp in place to "2000/01/01|00:00:00". Its index, 11, is the slot after the hdnLAST_UPDATE_YMDHMS key, which is fragile if the parameter order changes, but it keeps the test short. The format with a pipe between date and time is my assumption from how the hidden field seems to be encoded, and I should check it against what the VM actually emits. Because the first entry already updated the row, the old timestamp can't match. The second call must throw ApplicationException with "対象データは他のユーザにより更新されています。最初からやりなおしてください。", the W-00-030 text. I use fail() to cover the case where nothing is thrown.

No production code changes; only the import and the test and helper methods are added. The test pins down that the screen displays name and version, that the six cooperation columns persist exactly as submitted, and that a mismatched last-update timestamp is rejected with the standard message rather than silently overwriting.